PetScene has dead code that does nothing. There is an empty for loop over MainCanvas.skillExp just before the pet's stats are set, and an empty if on the sprite's frame index in the sleep animation. They mislead readers and should be removed without changing behaviour.

In the pet setup, an empty for loop runs over MainCanvas.skillExp and then the code calls setStats with that same array. The loop has no body, so all it does is count an index up to the array's length. In the sleep animation, when sleepStep is 0, the code advances petSprite and then tests whether getFrameIndex() equals 0, with an empty body. Neither statement has an effect. The only possible side effects are reading skillExp.length and calling getFrameIndex(). That getter probably has no side effects, but I'll glance at it to be sure.

Removing both keeps behaviour the same. nextFrame() and the stat, level and vigor setup stay exactly as they are. This fits the wider cleanup of unused locals and string-building noise. No test can tell the difference, so a smoke run of pet creation and sleeping is enough.